Each dialog listener in the activity package handles cancel through its own per-interface defaults class (TextConfirmListenerDefaults, OptionListenerDefaults and others) and takes AgreementEvent from x9. Cancel handling should go through one shared path instead. Then every dialog cancels the same way and there are fewer near-duplicate helpers to maintain.

Today MainActivityConfirmListener.onCancel calls TextConfirmListenerDefaults.cancel(this, agreementEvent). Its siblings do the same thing, each through a defaults class named after its own interface. There is OptionListenerDefaults, DateListenerDefaults, PickerListenerDefaults, SelectListenerDefaults, InputConfirmListenerDefaults, SimpleConfirmListenerDefaults and PrivacyConfirmListenerDefaults. Each class takes the listener and the event and probably does the same thing. I want every onCancel to delegate to a single AgreementDialogHelper.onCancel(this, agreementEvent). AgreementEvent then comes from app.dialog rather than x9. The listener interfaces stay where they are for now, so the TextConfirmListener import is unchanged.

AgreementDialogHelper.onCancel has to accept every listener type that calls it. That means a common supertype or suitable overloads, and I still need to confirm that against the interfaces. LoginPhoneConfirmListener also moves from PrivacyDialog2.PrivacyConfirmListener to PrivacyDialog.OnConfirmListener. A test should check that cancelling each dialog kind still reaches the same shared behaviour and that confirm routing is untouched.